Several editing paths misbehave once an image is missing or has just been cropped. After the view's own crop, rotating the page does not turn the cropped image as a whole. A new page whose shot cannot be loaded shows the "no memory" tip but still saves the project. Swiping to a page whose file cannot be opened can leave the viewer unable to handle the next swipe or back press. Failures should end cleanly: the right tip, no stored project, no crash. Each of these cases needs a regression test, along with undo after sharing.

In EditImage's start-up, when the bitmap for a new page is null, the code shows the nomemory or cantopen tip and calls finish(). It then keeps going: it hands the null bitmap to the view and, for a new page, calls Scanny.save(). finish() does not end the method, so the project is written for a page that never loaded. Returning right after finish() fixes this. My test deletes both the shot file and the project file, starts EditImage with NEW_PAGE, and checks three things: the activity is finishing, the tip is nomemory, and the project file still does not exist.

Page swiping assumes the view always holds a bitmap. The next-page branch, goToPage and the later teardown all call recycle on the view's bitmap with no null check. After a failed load the view holds null, so the next of those calls would throw. The previous-page branch is worse: when the view has no bitmap it sets ret=false and never loads the page. I want every path to recycle only when a bitmap is present and then load the page in any case. On failure it shows cantopen; on success it sets the bitmap and the page number. checkBitmap should also refuse a recycled bitmap, not only a null one. The test deletes page 0's file, swipes back to it, and expects cantopen. It then picks enhance and expects imgnotloaded.

For the view's crop, EditPageView replaces initialBitmap with the Croper output but leaves imageWidth and imageHeight at the old size. Rotation probably reads those fields, so it turns the image using the pre-crop frame. Updating both fields from the new bitmap when it is non-null makes the cropped result the new full image. The test crops, checks the width is below 800, rotates clockwise, and checks that width and height have swapped. Croper only catches Exception around its bitmap allocations, so an OutOfMemoryError escapes it. It should catch that too and return null, which the callers already handle.

In the save paths in EditImage and EditPage, the FileOutputStream is declared inside the try. On an error it is never closed. Declaring it outside the try and closing it on failure, or in a finally, fixes that without changing successful saves. I am also adding a share step to the existing undo test. Sharing writes the enhanced page first, and the test should confirm that undo is still offered afterwards and still restores the bright original.